The shared factory base class and the repository type are named in lower camel case (umlFactory$Class, umlRepository), which breaks Java's convention that class names start with a capital. Every generated factory should refer to them by capitalised names instead, so the codebase reads consistently.

Today, Abstraction$Factory$Class imports and extends umlFactory$Class. Its second constructor takes a uk.ac.altevia.cs.kmf.kmfstudio.uml.repository.umlRepository and assigns it to the inherited repository field. The type names break Java capitalisation rules. In this constructor the parameter is named umlRepository, the same as its type, which makes it hard to read. Since the base class and the repository type are being renamed to UmlFactory$Class and UmlRepository, every reference has to follow or the factories will no longer compile. Here that means the import, the extends clause and the fully qualified parameter type. For this constructor I'm keeping the parameter name in step with the type, so it becomes UmlRepository, and the assignment to repository uses that name.

The rename touches many factories: Binding, CallAction, Node, Event, ParameterDirectionKind, EnumLiteral, Feature, SendAction and probably others. Some import the types and some qualify them fully, and both forms need updating. Behaviour stays the same. The no-arg constructor still leaves repository unset, and build still needs a repository. A compile of the whole module, plus an existing build test on a factory constructed with a repository, should confirm nothing else changes. Any reflective lookups by the old class names still need a look.